EvaluateListFragment takes its list type only through its constructor. When Android re-creates the fragment, for example after process death or a configuration change, it needs a no-argument constructor, so it crashes or loses the type. The fragment should survive re-creation and keep showing the right list.

Right now the type is a constructor property, so the class has no no-argument constructor. The framework re-creates fragments reflectively through an empty constructor. Here that fails outright, and even if it could instantiate the class, the type value would not carry over. The usual fix is to keep the value in the fragment's arguments Bundle. The framework saves and restores that Bundle along with the fragment.

I'll make the primary constructor empty and add a secondary constructor taking type that writes it into arguments under "type". That keeps existing call sites like EvaluateListFragment(type) compiling unchanged. A newInstance factory would work too, but it would force every caller to change. Then type becomes a getter reading requireArguments().getInt("type"), so reading it before arguments are set throws instead of silently returning 0. Callers probably need no change, but places that create this fragment still need a look. A test should re-create the fragment, for instance via FragmentScenario recreate, and check that type is preserved.